The dialog that removes written questions refers to its JSON serializer and HTTP body classes by short, unclear names such as f_2, b0 and v, and several other screens share the same names. This makes the request-building code hard to read and maintain. The code should use Gson and OkHttp's RequestBody and MediaType by their usual names, and the request should be sent exactly as before.

In RemoveWriteTypeDialogFragment, the click handler builds a RemoveWriteRequest. It serializes the request with an f_2 instance and wraps the result in a b0 created from v.d("application/json; charset=utf-8"). It then passes that body to api.removeWriteQuestion. Nobody can tell what f_2, b0 or v are without digging into them. These same names appear in the feedback, revoke and write-translation screens, so I am switching them all together. That keeps the imports consistent. In this file, f_2 becomes Gson, b0 becomes okhttp3.RequestBody, and the import of v becomes okhttp3.MediaType. I am not touching the call chain or the JSON content type.

Other parts of the file still need a look. The media-type argument still reads v.d(...), but v is no longer imported, so that reference has to match the new MediaType import. The serializer call is still gson.t(...), and I need to confirm that method exists on the type now imported. I also need to check that removeWriteQuestion takes okhttp3.RequestBody. A test should confirm that the body's content type and JSON text match what was sent before.